The callback used when a rewarded ad is shown straight from the watch-ad click extends a base type with an unclear name and overrides one-letter methods (b, c, e). It should implement the Google Mobile Ads full-screen content callback by its real method names. The dismiss and show-failure handling must behave exactly as it does today.

Today FailedShowCallback extends j_2. Its e() is empty. Its b() posts a ClearAdRunnable to the owner's UI thread. Its c(a_2) calls super, clears owner.rewardedAd, logs "onRewardedAdFailedToShow", sets nextScreen to "rewardedadshow" and then continues into the fallback. The names say nothing about which SDK events they handle. The code around it is moving to the SDK's public types: RewardedAdCallback, the splash screen and the preview activity all need the same treatment. So I am converting this class rather than keeping a local alias. The base becomes FullScreenContentCallback. The three overrides become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and the super call follows the new name.

Only signatures change. The bodies stay as they are, including the order in the failure path: super first, then clearing the ad, logging, setting nextScreen and falling back with the click's action. The class comments still refer to b and c, so they probably want updating to the new names. The @Override annotations will flag any mismatched signature at compile time. A test should pin down two things. A show failure leaves rewardedAd null and nextScreen set to "rewardedadshow". A dismissal posts ClearAdRunnable onto the UI thread.